The gestational age (weeks and days since the last menstrual period) sometimes comes out one day short when the span between the two dates crosses a daylight-saving change. Calendar-day differences should be counted correctly regardless of the device's time zone or DST transitions, because pregnancy dates must be exact.

Right now both calendars have their hours, minutes and seconds cleared to local midnight. Then I subtract the raw `getTimeInMillis()` values and divide by a full day's worth of milliseconds. Those millis are UTC instants. If the span between the LMP and the current date includes a spring-forward DST transition, one local day is 23 hours long. The difference then falls an hour short of a whole number of days, and the integer division truncates it down by one day. That breaks `mGaWeekDay.week` and `.day` whenever the day count lands on a boundary.

I'll shift each instant into local wall-clock time before subtracting. To do that I add `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` to each calendar's millis. Two local midnights then differ by an exact multiple of a day. I could round the quotient instead, but adding the offsets keeps the existing truncating division intact and states the intent clearly. A test should set a DST-observing default zone and check LMP dates on both sides of a spring-forward date to confirm the day count doesn't lose one. It should also run the same check in a non-DST zone.